Two problems with the mending cycle. First, the menu hotkey opens the mending screen even while another screen is open. Typing that key in chat, for example, replaces the chat box. The hotkey should do nothing while any other screen is showing.

Second, an empty offhand breaks cycling. If the offhand is empty, no damaged mending item is ever moved into it. If the offhand item disappears mid-cycle, cycling stalls. An empty offhand should simply receive the most damaged candidate.

Right now the key handler opens `MendingCycleScreen` whenever the key edge fires and `guiOpen` is false. It never checks `c.screen`, so a keypress typed into chat or another GUI steals focus. Adding `c.screen == null` to that condition is enough. I still keep `guiOpen` as the guard against reopening our own screen.

The cycle has two gaps with an empty offhand. While `working`, it only acts when the offhand is non-empty and undamaged. If the player drops or moves the offhand item, nothing resets `working`, so the client probably sits there forever. When not working, a swap requires `isCandidate(c, off)` and a higher damage than the offhand. An empty stack is presumably not a candidate, so an empty offhand never gets filled. My fix is to clear `working` when the offhand is empty, rather than trying to put something back into `source`. The selection then accepts an empty offhand directly, while the candidate and damage comparison stays for a non-empty one. After the reset the same tick falls through to selection, so a fresh candidate can go in straight away, subject to `guard`.

Tests should pin down two things. The key must leave an existing screen in place. An emptied offhand, both mid-cycle and while idle, must end up holding a damaged mending item from the inventory.